The application class keeps the login state in public static fields whose names say nothing about what they hold. The "is the user logged in" flag reads like a finish-on-exit setting. The account, password and display-name fields read like preference prefixes or a default group. The session cookie sits in a field named like a default login name. Anyone working on login, registration, settings or HTTP code has to trace assignments to learn what each field means, which invites mistakes. Each field should get a name that says what it holds. Behaviour, stored preferences and broadcasts must stay exactly as they are.

Today the login and register handlers in LoginNRegisterActivity write the logged-in state into Sylevo's statics. The "nickname" (on login) or "username" (on register) from the server's JSON goes into defaultGroup. finishOnExit is set to true. The userId typed by the user goes into sharedPrefix, and the password into defaultPrefix. Those values are then copied into the "userName", "loginAccount", "loginPassword" and "uid" preferences. The cookie-collecting method puts the joined Set-Cookie string into defaultLoginName, and registration also saves it under "cookie". onDestroy broadcasts LOGIN_RESULT with an "islogin" extra taken from finishOnExit. Elsewhere, HttpTask sends defaultLoginName as the Cookie header. SetupActivity and SetupFragment show defaultGroup and sharedPrefix as user name and account, and clear finishOnExit on logout. autoLogin bails out while finishOnExit is set.

None of this is wrong at runtime. The trouble is that the names lie. The comment in autoLogin already has to say that nothing starts once finishOnExit is set, and the tests read oddly, for example asserting that defaultGroup equals a logged-in user's name. The preference keys already carry the right words, so I will line the fields up with them. finishOnExit becomes isLoggedIn, sharedPrefix becomes loginAccount, defaultPrefix becomes loginPassword, defaultGroup becomes userName, and defaultLoginName becomes sessionCookie.

I could leave the fields alone and add comments, or wrap them in getters and setters. Comments don't fix the call sites, which are where the confusion lives. Accessors would be a larger change in style and would touch every reader anyway, for no gain here. A straight rename keeps the type, the visibility and the initial values: false, "", and null for the cookie. It changes only the identifiers, so the compiler proves I have not missed a Java reference. I am keeping every string unchanged: the preference keys, the "cookie" key, the "islogin" extra and the "LOGIN_RESULT" action. Data saved by an earlier install is then read back the same way, and broadcast receivers keep working.

The rename has to reach every user of the fields. That means Sylevo itself, including the wording of the autoLogin comment, plus this activity, SetupActivity, SetupFragment, HttpTask, and the test helpers in AccountTest, MySpaceTest, UploadTest and AccountChecksTest that reset the statics between tests. Other files probably read these fields too, so I will search the whole project for each old name. I will also check for any string-based or reflective access, because the compiler would not catch that. I am deliberately not touching the surrounding logic, such as the local userid that is read from the JSON and never used, since this change is only about names.

Because behaviour should be identical, the existing tests are the right check once their references are renamed. AccountTest covers the three main paths. It checks that a login saves the account and sets a session whose cookie resolves to the right user. It checks that registration sets the logged-in flag and the "loginAccount" preference. It checks that a failed first auto-login leaves the user logged out and a later start logs in exactly once. Those assertions, now reading isLoggedIn, userName and sessionCookie, pin down that the same values land in the same places as before.